The auto-complete combo box misbehaves when typing quickly. The suggestion refresh runs on a background timer and reads the editor text, caret position and list items straight from Swing components off the event thread, so it can see inconsistent state. When a refresh fires just as a new keystroke schedules another one, the pending query for the latest text can be silently dropped. After filtering, the editor is also completed with the combo's old first item instead of the first remaining suggestion. Refreshes should read a consistent snapshot, never lose the latest query, and complete with the right suggestion.

Right now `refreshSuggestionList` is called from `SuggestionTimerTask.run`, on the `java.util.Timer` thread. It reads `getEditor().getItem()` (more than once), the editor component's caret position, and `getItemCount`/`getItemAt` while looking for an exact match with the input. All of that is Swing state touched off the event dispatch thread, and the repeated `getItem()` calls can each see different text if the user is still typing. The method also calls `timer.cancel()` near the top, which is where the lost queries come from.

The comment there says the timer is recreated on every keystroke. So by the time an old task runs, the `timer` field may already hold the new timer for the next keystroke. `timer.cancel()` then cancels that newer timer, and the query for the text the user actually finished typing never runs. The old timer was meant to be the one cancelled. I fix this by having each task remember the timer it was created for, in a field set from `timer` when the task is built, and cancel that timer as the first step of `run`. The refresh itself then stops cancelling anything. A cancelled timer does not fire again, so stopping the owning timer is enough. I still need to check that the key handler assigns the new `Timer` to the field before it builds the task. Otherwise the task would capture the previous timer.

For the Swing reads, I take one snapshot before any decisions are made: the editor text as a string (or null), the editor component, its caret position, and a copy of every combo item in a list. I run the snapshot with `SwingUtilities.invokeAndWait` when off the event thread, and directly when already on it, so a call from the event thread does not deadlock. The rest of the method then works only on the snapshot. That covers the null check and early return, the caret-at-end test (which keeps its `curPos <= length` guard before calling `substring`), and the exact-match loop. That loop still starts at index 1, so a match with only the first item still triggers a new query. I keep the snapshot in small arrays filled from an anonymous `Runnable`, in the existing pre-lambda style. `invokeAndWait` can throw checked exceptions. The method already wraps its body in a try, so those are probably handled by the catch that follows it, but that catch still needs a look.

The other bug is in completion. After `removeWordBounarySuggestion` filters `suggestions`, the code selects and shows `getItemAt(0)`, the combo's current first item. That item may be stale or may be one of the entries just filtered out. The guard checks `suggestions.size() != 0`, so `suggestions.get(0)` is the item the guard actually vouches for. I use it for the selection, for the editor text, for the caret placement at its length, and for the bound check on `carrotPos`.

I am not moving the later UI updates (`setSelectedItem`, `editor.setItem`, caret moves) onto the event thread in this change. I only need to check whether that block already runs there.

Tests should cover several cases. Two keystrokes close enough that the second timer is created while the first task is running: the second refresh must still fire and query the final text. A suggestion set where the combo's first item differs from the first suggestion left after word-boundary filtering: the editor must show that suggestion, with the tail from `carrotPos` selected. A caret in the middle of text, where only the text before it is queried. Trailing whitespace after the caret, which must count as caret-at-end. A null editor item, where the refresh must return without querying.